In the store shopping cart, a pricing reply that arrives late can overwrite a state the user has already left. If the cart is opened with goods selected and, while their pricing request is still pending, the user deselects everything or the cart is refreshed (which reloads it with nothing selected), the late reply is still applied. The screen then shows the old total and an enabled checkout button with nothing selected. A reply that belongs to an earlier selection or to the rows before a reload should be ignored, so nothing is payable. Both cases need tests.

The cart already prices the selection on the server whenever something is selected. On the select-all path the view model only calls updateCartPaymentByServer when selectAll is true. When everything is deselected it updates the summary locally and posts a Loaded state, and the existing comment says no server call is needed. Reloading the cart clears cartState.items and rebuilds them from the response, without touching any pricing request that is still outstanding. In both cases the earlier countMoney reply can still arrive and be applied over the newer local state.

The view model has an updateVersion counter. I expect the pricing path captures it when it sends a request and drops the reply if the value has moved on by the time it returns. I still need to confirm how that check works, but it is probably the same guard that handles two overlapping pricing requests. The bug is that only a new pricing request moves the counter. Deselect-all and reload change what the server's answer refers to without bumping it, so a stale reply still looks current.

I will reuse the counter rather than add anything new. In the deselect branch, where no request goes out, I increment updateVersion. In the reload success callback I increment it right after clearing the items, before the summary is rebuilt, so any reply for the old rows is treated as obsolete. Cancelling the HTTP call would be more direct, but I am not sure the request layer supports cancelling. Another option is a check on arrival such as "is anything still selected". That would not cover a reload whose new rows happen to be selected but differ from the priced ones, because the reply carries totals for the old rows. Bumping the version covers both cases and fits how overlapping requests are already handled.

On edge cases: deselecting and then selecting again should still work, because the reselect sends a fresh request that captures the newer version. If the reload returns an empty or null cart, the updateSummary branch still runs after the bump, so the zeroed summary stands. A reload whose data leads to new pricing should capture the version after the bump, since the increment happens before the rest of the callback runs.

The tests need the server to hold the countMoney answer back. I will use a CountDownLatch that defaults to zero so the existing test is unaffected, an await capped at 10 seconds, and an AtomicInteger that counts answers actually sent. The HttpServer needs a cached thread pool. Otherwise the blocked pricing exchange would stall the dispatcher, and the reload request in the refresh case could never be served. A helper arms the latch, opens the cart with one snapshot preselected, and waits until the pricing path has been hit. Another helper releases the latch, waits for the count to reach 1, and then idles the main looper a few times with short sleeps so the reply is delivered.

Two cases should be pinned down. In the first, clicking tv_select_all while pricing is pending and then releasing the reply must leave ll_submit_product disabled and tv_total_price without "88". In the second, I wait until submit is enabled, call loadShoppingCart(true) through the activity's ViewModelProvider, and wait for submit to become disabled. Releasing the reply after that must leave the same state: submit disabled and no "88" in the total.